In ModelWeightsToFeatureNameConnector, the local map that links feature hashes to their weights is named `hashMap`. That name gives only the type and says nothing about what the map holds. I want a clearer name so readers see its purpose at once, with no change in behaviour.

Right now the method creates a HashMap<Long, Map<String, Double>> named `hashMap`. It fills the map by iterating featuresMapping, using each key as the map key and llWeights.get(featuresMapping.get(key) - 1) as the value. The minus one is there because encoded feature indexes start at 1 while the weight list starts at 0. The method then returns the map. The name `hashMap` only repeats the type and hides the fact that the map goes from a feature hash to that feature's weights. I'll rename it to `hashToWeights` everywhere it appears: where it is declared, in the put inside the forEach lambda, and in the return.

This is purely a rename of a local variable, so callers, the return type and the index offset all stay the same. Nothing outside the method can see the name. That means I don't need to change any other file, and I don't need a new test. Existing tests of this mapping should keep passing unchanged. It would still be worth checking that a test pins down the off-by-one rule, where index 1 maps to llWeights[0].